The Info screen's native-ad callback still uses an unclear ad type name and reads ad-cache fields that are being renamed, so it no longer matches the ad cache or the other screens' callbacks. It should use the same readable names while keeping today's behaviour: first ad per slot is kept, and shown only while the screen is alive.

Today InfoFragmentResultListener receives the loaded ad as the oddly named type Ab. It reads adViewModel.mediumAd for slot 0 and smallAd for every other index. If the slot is empty, it stores the ad and shows it unless info.h0.c is DESTROYED. The AdViewModel is being reworked into a per-slot cache. It has separate small, medium, tool and about ads, load times and setters like setSmallAd and setMediumAd. The ad type is also getting a readable name. The old field names go away, so this listener must read the new slot fields and accept the renamed type, or it won't compile. The About and Tool screens get their own callback with the same first-ad-wins rule, so the three stay consistent.

I'm only renaming here. The null check, the switch on index and the lifecycle guard stay exactly as they are. I'm not restructuring the listener, so the storing rule is untouched. A test should pin down three things. A first ad for the small or medium slot is stored through the setter and gets a load time. A second ad does not replace it. Nothing is shown once the fragment's lifecycle is DESTROYED.